Several statistics screens name the synthetic "all shops" / "all accounts" / "all couriers" list entries misleadingly. Here, a field called `selectedShop` only ever holds the "全部店铺" placeholder. It is not the user's current selection. The account placeholder is a vague `tempId`. Readers can easily take the field for the chosen shop and misuse it. The placeholders should carry names that say what they are, consistently across these activities. The screens should behave exactly as they do now.

In this activity the shop-list response handler builds a ShopNameInfo with shop_id "0" and shop_name "全部店铺". It stores it in the field `selectedShop` and adds it at index 0 of shopList, ahead of the server rows. The name is wrong. The object is always the "all shops" placeholder and is never updated when the user picks a shop, yet the name suggests it tracks the choice. The account branch has the same problem in a smaller way. It builds a UserId with id "0" and true_name "全部账号" in a local called `tempId`. I'll rename the field to `allShopInfo` and the local to `allAccountInfo`.

A pure rename is enough here. I could also turn the field into a local, since it seems to be used only when it is built. But other code in the class might read it, and that still needs a look. Keeping it a field with an accurate name is the lower-risk step. The same misleading `selectedShop` field appears in CostAccountSta, ShopFinanceSta, WeChatGoodsSta and WeighCashSaleSta, so they get the same rename. NormalCashSaleSta's `allShop` local holds an account, and TakeOutCourierSales has `tmpDeliveryList`; both get clearer names too. The list contents, ids "0" and the index-0 ordering don't change. A test only needs to confirm that index 0 of each list is still the "all" entry with id "0" and that server rows start at index 1.